The callback passed from BrowseContent into EventDialog still behaves as the reminder dialog's on/off toggle, with separate handling for a Boolean and for a lead time in minutes. EventDialog is now the account form, which passes a Boolean mode when the user switches between signing up and signing in. That switch should set the sign-up mode and clear the last error, so a stale failure message does not carry over into the other mode.

Today StateCallback kind 5's q treats a Number as a reminder lead: it stores the minutes in lead and turns enabled on. A Boolean sets enabled, and false also nulls lead. EventDialog's switch link now hands the other mode to onModeChange as a Boolean, so only the Boolean path matters. Because lead is only nulled when the value is false, switching to sign-up would keep the previous error on screen. I am keeping the two existing fields rather than renaming them, since other kinds of this class probably share them. For this kind, enabled now holds the sign-up mode and lead holds the error.

The new q sets enabled to the cast Boolean and always sets lead to null. The Number branch goes away, because the account form never sends a number. The class comment needs rewriting to describe the mode switch. A test should check that both true and false set the mode to that value and leave the error holder null, even when an error was set before.